The comment data source contract declares its three calls as returning an unclear type, d_2, imported from io.reactivex. It should use the real RxJava Flowable type, so that the interface reads clearly and matches what callers and implementations expect.

Right now CommentDataSource declares getCommentList, sendComment and deleteComment as returning d_2 wrapping BaseBean of the matching result type. The name d_2 means nothing to a reader. Its implementations and callers use equally cryptic operator names: .b for the mapping step, and in the presenter a, b and c for add, subscribeOn, observeOn and subscribeWith. I'm changing the interface to return Flowable of the same BaseBean payloads, keeping the parameters unchanged.

This is not something to fix in one file. CommentRepository and CommentRemoteDataSource override these signatures, so they have to switch to Flowable at the same time. Their .b calls become .map, and CommentPresenter moves to CompositeDisposable with real operator names. VideoDataSource has the same problem. The RetrofitManager get and post return types probably need a look too. For tests, I'd pin down that each method still returns Flowable wrapping the same BaseBean payload, and that the presenter subscribes on io and observes on ui.